Signing in while the server is unreachable leaves the account screen stuck: the button keeps showing "signing in" and stays disabled. A failed request should end the wait, bring back the normal sign-in button and leave the user signed out, so they can retry.

In AccountService's failure handler, each branch casts msg straight to HttpServiceSuccessfulMsg and calls result.getString("message"). When the server is down, the message is probably a different failure type, so the cast throws. The listener then never hears that sign-in finished, and the activity never re-enables its button. The fix is to take result only when msg really is an HttpServiceSuccessfulMsg and to leave message null otherwise. I apply it to signin, signup, reset and change-password alike. Catching the ClassCastException would hide other faults, so I check the type instead. The success handler has the same problem: when a JSONException is caught, the listener is never called. In those catch blocks I now call onSigninFinish, onSignupFinish or onResetFinish with false and null.

The test stops TestServer.server after typing the credentials and clicks the sign-in button. It checks that the label reads "signing in" at first, waits for the button to become enabled again, and expects the "sign in" label and isSignedin() false. It restarts the server on the same port in a finally block so the other tests are not affected.